When the app finds a newer version, the self-update dialog should open reliably. Today that navigation is triggered from the background coroutine that checks for updates, but Decompose only allows navigation on the main thread. The dialog should open without threading errors.

AppUpdateComponent launches a coroutine, probably on a background dispatcher since it makes network calls. It fetches update info, checks isUpdateAvailable against the versionCode, and only then calls updatesApi.getApkMd5. After that it calls navigation.activate with a SelfUpdateDialogConfig straight from the same coroutine. Decompose expects navigation on the main thread, so this call comes from the wrong thread.

I could move the whole launch onto Dispatchers.Main. That would make the network calls run on the main dispatcher, unless they switch context on their own, which I have not checked. It is simpler to keep the fetching where it is and wrap only the activate call in withContext(Dispatchers.Main). That needs the withContext import. The md5 lookup stays lazy and still runs only after a newer version is confirmed. A test should check that activate runs on the main dispatcher when an update exists, and is never called when there is no update.